The UI code passes bare numeric literals to Android and Calendar APIs. Examples are a paint color of 0 in the hole overlay and calendar field numbers like 2 or 5. Readers have to remember what those numbers mean. The task is to make the intent readable with no change in behaviour, so the overlay and calendar views keep working the same way.

In HoleOverlayLayout's drawing routine, overlayPaint is set with setColor(0) twice. The first time is before the CLEAR pass that wipes maskCanvas. The second is before the rounded-rect holes are cut, with a corner radius of 10. The value 0 is fully transparent ARGB, but a reader has to know that. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. The CLEAR xfermode and the draw order stay as they are. The translucent fill color -1442840576 is also a raw integer. I leave it for now because a named Color constant doesn't obviously cover it.

The same cleanup runs elsewhere in the UI package. CardListView's setBackgroundColor(0) becomes Color.TRANSPARENT. MonthRowView's Calendar field numbers become Calendar.MONTH, DAY_OF_MONTH, WEEK_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY and the like, and the part of a comment that decoded field 3 goes away. Every replacement must equal the old literal, so pixel and date output should be identical. A test would render the overlay with a hole and check that the pixels inside it are transparent and those outside keep the translucent fill.